The fix-it click listener no longer compiles against the current project. The item adapter's click listener interface is now generic over the item type, and the permissions library has been replaced. The listener needs to build and behave as before when the fix-it button is tapped.

FixItClickListener implements ItemAdapter.OnItemClickListener without a type argument. Its onItemClick takes item: Any and casts it to Label before reading the type. The adapter interface is now generic, so this listener should implement OnItemClickListener<Label> and take item: Label. The cast then becomes redundant, but I'll leave the pointObfs binding in place so the rest of the body stays untouched. Label probably exposes type as a Kotlin property now, so getType() becomes .type.

The RxPermissions import from tbruyelle has to go. The replacement is permissions.request.PermissionRequester, and I'll import it under the alias RxPermissions so the existing call sites keep compiling without edits. That assumes PermissionRequester has a compatible API, which still needs checking. The adapters that register this listener must also pass Label items. A test should confirm that tapping fixit_btn still reaches the same hashCode-based branch for a given Label type.